The check-in dialog in the person check fragment puts today's points into the view that is meant for the next reward. Today's earned points and the upcoming reward should each appear in their own place in the layout, so users can read both correctly.

Right now mTxtPointToday is bound to R.id.dialog_check_point. The layout also has a today_mark view that is probably meant for today's points, and nothing in this lookup block binds it. Any text set through mTxtPointToday therefore lands in the dialog_check_point view. My fix is to point mTxtPointToday at today_mark and bind dialog_check_point to a separate field, mTxtPointNext, which probably holds the next-point value. I could instead reuse the single field and build a combined string, but the layout already offers two separate views, so two fields are the clearer match.

mTxtPointNext needs a TextView field declaration. Whatever code fills these views also needs a look: the value meant for the next reward has to be written to mTxtPointNext. A test should check that today's points show in today_mark and the next value shows in dialog_check_point.